The GameBoard constructor builds its 2D grid of RoomActor cells through reflection and then casts the result. That is roundabout for a fixed-size square board. It also drags in a reflection import that reads like it belongs with the project's other array utilities. The grid should be created plainly, with the same dimensions and initial state.

Right now the private GameBoard constructor builds a sizes array of {BoardSize, BoardSize}. It passes that to java.lang.reflect.Array.newInstance with RoomActor.class and casts the Object result to RoomActor[][]. The outcome is an ordinary BoardSize-by-BoardSize array whose cells are all null, and initializeGameBoard fills them later. Reflection adds nothing here because the element type is known when the code compiles. The unchecked-looking cast is noise, and importing java.lang.reflect.Array next to java.util.ArrayList invites confusion with other Array types.

A plain new RoomActor[BoardSize][BoardSize] gives the same shape with every cell null, so the comment about null cells still holds as written. The temporary sizes array goes away, and the reflection import is unused once it is gone. The setX and setY calls stay the same. A test should construct the board and check that RoomActors is BoardSize by BoardSize with every cell null until initializeGameBoard runs. I need not check whether other files rely on that reflection import, because a Java import applies only to its own file.